Two problems with purchases and the SSO login. When a time-limited purchase or a restored timed entry is recorded, its end is set to the moment of recording, not to the purchase date plus the bought number of days, so the access it grants ends wrongly. Logging out of the SSO also only forgets the login on the device; the server is not told, and the app's state can disagree with it. Both should follow the purchase and the server.

In both places that record timed entries, the purchase loop over sections and the restore loop over entries, addTimedEntry gets the purchase date, the number of days, and then the current date. In the first method that current date comes from getCurrentDate(). The fifth argument is probably the end of the period, so each entry ends when it is recorded and not when it should. The fix is to pass the purchase date plus days times 86400000L. The long literal keeps the product from overflowing for long periods. With this, the first method no longer needs getCurrentDate(), so I drop that local. In the restore loop, the now variable is declared somewhere outside the lines I am changing, and I still need to check whether anything else uses it. Entries with an index (setRecordAt) stay as they are. I also have to check that addTimedEntry really reads this argument as the end date and does not add days to it a second time.

logoutSso currently calls ssoSession.updateSsoId(null), which only clears the ID locally. Instead, the session should log out at the server and take the state the server sends back, so I call ssoSession.refreshState(). Whether that call really logs out first needs a look in the session code. Installations without a session still clear the ID in DeviceSettings. I update the Javadoc to match.

A test should pin down that an entry bought for N days ends N days after its purchase date. It should also cover the full path: logging in through the SSO page opens the account's subscription, and logging out ends both the login and that access.